In the course video player's view model, the local variable that holds the pdf download queue is called `downloadListPdfData1`, in both the enqueue path and `downloadNextPdf()`. The trailing "1" makes it look like a throwaway copy of the `downloadListPdfData` LiveData. It is actually the same list that the LiveData holds, and it is mutated in place. Give it a name that says it is the queue, so readers don't misread the download flow. Behaviour must not change.

Today, when a pdf is queued, the code takes `downloadListPdfData.value` and casts it to `MutableList<NewPdfDownload>`, or creates a new `ArrayList` if the value is null. It appends the new entry, sets the LiveData back, and starts a download only when the list size is 1. `downloadNextPdf()` casts the same value, removes the head, posts the list, and starts the next entry if one is left. Both places call the local `downloadListPdfData1`. That name suggests a separate snapshot, but the existing comment says the opposite: the list instance is shared and changed in place. The name works against the comment.

I'll rename the local to `pdfQueue` in both functions. That matches how the comments already describe it ("queued pdf", "the queue's head"). Renaming the LiveData field itself would reach further, because other code, probably observers in the UI, may refer to it, so I'll leave it alone. I'm also not changing the nullable declaration, the `!!` on the add, or the mixed `value =` and `postValue` calls. This is purely a naming change, and reworking those belongs in a separate piece of work.

Nothing outside these two locals changes, since they are function-scoped. A test should confirm behaviour is the same. Queuing the first pdf triggers a download. Queuing a second one does not start it until the first finishes. After the first finishes, `downloadNextPdf()` leaves only the second entry in the LiveData and starts it.